The tab-centering code in HzReportFragment uses meaningless local names (k, l, i2), so it is hard to see that it centres the selected tab in the horizontal scroll view. Give them descriptive names so the arithmetic is obvious. Behaviour must not change.

When a tab is selected, the method loops over the children of mRadioGroup_content. On each pass it takes the child at tab_postion, not the loop index, reads its measured width and left edge, and works out left + width / 2 - mScreenWidth / 2. It passes that to mColumnHorizontalScrollView.smoothScrollTo, which puts the tab's centre at the middle of the screen. The names k, l and i2 hide this intent, and i2 looks too much like the loop counter i. I'll rename them width, left and scrollX. This matches the same kind of renaming going on elsewhere, such as arg0 and rrr.

I am deliberately not touching the odd structure: the loop that repeats the same scroll, and the tab_postion spelling. Changing either would go beyond a rename. The expression and integer division stay exactly as they are, so a negative or oversized scrollX is handled by the scroll view as before. No test is needed beyond confirming that the code compiles and the selected tab still ends up centred.